The RoomModule DAO factories, including the parking bay DAO provider, run their provided DAO through `c.d` from an unrelated inquiry SDK's error-reporting package. The factories should use Dagger's own null check for `@Provides` results, so the room module no longer depends on that SDK.

Right now `provideParkingBayDao` asks the `RoomModule` instance for the DAO from the `SparkDatabase`. It passes the result to `c.d`, imported from `com.jalrador.sdk2.inquiry.internal.error_reporting`, then returns it. The name `c.d` says nothing, and I can't tell from the call site exactly what it does. It probably acts as a null guard, but pulling it from another SDK's internal package ties the room factories to a library they have no reason to know about. Dagger already offers `Preconditions.checkNotNullFromProvides` for this exact spot. It states the intent plainly and fits the `dagger.internal.Factory` these classes already implement.

I'll swap the import and the call, and update the comment that names the check. The same swap is needed in every sibling factory: shopping task, UPC, stop, trip lite, activity, item scan, chain trip, task details, proof of delivery and planned distance. I also still need to look for any other uses of that import. A test should check that a null from the module throws a NullPointerException, and that a non-null DAO is returned unchanged.